When a user builds a routine during the sign-up flow, it gets carried into the routines screen, but nothing saves it. The routines tab should store that routine and then show it in the list with the others, so the work isn't lost.

Right now RoutinesViewModel loads routines and the unsaved draft, but it has no way to persist a template that comes in from outside. The observer in RoutinesFragment receives the pending sign-up template and switches to tab index 1. It then needs the view model to save that template inside the view model's scope. It currently builds a launch by hand through helper classes, and I'd rather give it one plain method to call. I'll add a method on the view model that takes a UacfFitnessSessionTemplate and launches on Dispatchers.Main. It calls setLoading(true), runs fitnessSessionSdk.updateTemplate on Dispatchers.IO through withContext so the SDK call stays off the main thread, and then calls loadRoutines().

Reloading the list means the saved routine shows up among the others, which is the point of the fix. I still need to check whether loadRoutines clears the loading flag. I also don't handle failure here: if updateTemplate throws, the reload never happens. The observer now reads the event with getContentIfNotHandled, so a replayed event after a configuration change should probably not save the routine twice. A test should check that updateTemplate is called with the template and that the list refreshes afterwards.